The page link type's accessors have been renamed, but this section-extraction code still calls the old raw-content and page-title accessors, so it no longer builds. Content and title extraction should behave exactly as before, using the current accessor names, so per-section checks keep working on the same page body and title.

Right now content extraction casts the link to PageRecord and checks ResponseChecks.isXmlContent. For XML content it passes the raw body through HtmlUtil.filterContent, using the crawler mode and the template, noscript and script flags from the config. Otherwise it uses the body as is. It then caches an ErrorContext and logs a warning when the result is null or empty, and that warning includes the raw content. extractTitle just returns getPageTitle. The link type's accessors probably now expose the body through getCharset and the title through getTitle, so these calls need to follow. LanguageErrorCollection has the same body access and needs the identical rename. Any other callers still need a look.

I am keeping this a pure rename: no change to the ternary, the casts, the caching or the logging, and no compatibility alias on the link type. The name getCharset is unclear for something that holds the page body. Before switching, I need to confirm it really returns the body and not an encoding name. If it returned an encoding name, filterContent and the language checks would quietly run on the wrong text. Tests should pin down that extraction yields the filtered body for an XML record and the unchanged body for a non-XML one, that the title matches the record's title, and that empty content is still returned after the warning.